When an asset's REST representation is built, two things go wrong. An asset whose id carries no version gets a null version pushed into the builder. The asset type's href is filled with the link object's string form, not the actual URL. Both should produce correct output.

In the asset-building code, the version is copied whenever `asset.getId()` is non-null. So an id with no version passes `null` straight into `builder.setVersion`, which the builder probably rejects or which at least emits an empty version. I will also require `getId().getVersion()` to be non-null, so the version is set only when one exists. I am guarding the call rather than defaulting a version, because an absent version is a legitimate state and inventing one would misrepresent the asset.

In the type-link section, `type.setHref` takes `JAXBLinksUtil.getLink(type).toString()`. That is the link object's textual form, not its URL. Using `getHref()` gives the real address. Tests should cover three things: an asset id without a version builds without error and omits the version; one with a version keeps it; and a generated type's href equals its link's href.